The parcel form of the audio cache map is written field by field in a second, hand-maintained format that duplicates what the cache file already stores. Whenever a field is added to a cache entry, both encodings have to be updated in step, and they can drift so that a map survives a restart differently from how it crosses a process boundary. The map should cross a parcel with exactly the same content it has when saved to and loaded from its cache file.

Right now writeToParcel, which is synchronized, writes cacheDirPath, the entry count, and for each entry its key, path, cached flag, progress and status name. The CREATOR rebuilds the map by hand through item() and Status.valueOf. The class also has write(DataOutputStream) and a static read(DataInputStream) for the cache file. So there are two serializations of the same state, and nothing ties them together. That is the drift risk, and it is why I don't want to keep the per-field parcel code.

My plan is to have writeToParcel run write() into a ByteArrayOutputStream and put the result into the parcel with writeByteArray. createFromParcel then hands createByteArray to read() through a ByteArrayInputStream. An IOException from in-memory streams shouldn't happen in practice, but Parcelable methods can't throw it, so I wrap it in IllegalStateException. I'm dropping synchronized from writeToParcel on the assumption that write() does its own locking over items. I still need to check that before relying on it, otherwise a concurrent update could corrupt the snapshot. I also need to confirm that write() includes cacheDirPath, because the old parcel carried it and read() has to restore it.

A test should build a map with several entries in varied states: cached and uncached, different progress values, each status, and an empty map. It should round-trip the map through a Parcel and assert that every field matches. It should also check that the bytes in the parcel equal what write() produces for the file. The unrelated copy-loop cleanup elsewhere doesn't affect this.